Deleting a file or folder reports success as soon as the rm command starts, not when the path is actually gone. A failed removal still looks successful, and callers and tests have to poll to learn the outcome. The delete result should mean the path was really removed.

Right now RunScript.deleteFile calls Runtime.exec with rm -r and sets rebool to true right away, without waiting for the process. StoreItem.delete passes that value on, and its comment admits the result only says rm could be started. Because of this the tests rely on TestApp.gone, which polls file.exists with sleeps until the file vanishes. That hides the race instead of fixing it. I want deleteFile to wait for rm with waitFor and return true only when the exit code is 0. After that I call destroy so the process and its pipes are released. Exceptions still leave the result false.

Callers then get a result they can trust. The StoreItem comment needs updating to match. TestApp.gone is no longer needed. In HelpersTest, FzhFbSdActTest and MediaTabsTest I replace it with a direct assertFalse on exists(). That check right after deletion, in the folder case too, is what pins the new synchronous behaviour. One risk remains: rm now blocks its caller, and whether those calls run on the UI thread probably needs a look.